The EditDialog composable still refers to the Kotlin standard library and coroutines by unclear short names: `v7.r_2.k` as the default for `entries`, `v7.q_2.k` and `d.b_2.y` when the map is turned into a list, and `s8.c_2` for the remembered flow. The doc comment and inline notes repeat these names, so a reader cannot tell what the defaults are or what type the dialog collects.

I want the file to use the real library calls and types, matching the DAOs and view models that already expose `Flow`. Behaviour must stay exactly the same, and the code should become readable.

Right now EditDialog defaults `entries` to `v7.r_2.k` when bit 2048 of `selectAppiledValue` is set. It then turns the map into a list. An empty map gives `v7.q_2.k`. A single entry gives `d.b_2.y(pair)`. Anything larger goes into an `ArrayList` sized to the map, in iteration order. Next it remembers a flow, casts it to `s8.c_2`, and hands it to `SnapshotStateKt.collectAsState`. The comments around these spots repeat the same short names, so they explain nothing.

From how these values are used, `v7.r_2.k` is probably the shared empty map and `v7.q_2.k` the shared empty list. `d.b_2.y` probably builds a one-element list, and `s8.c_2` is probably the coroutines `Flow` interface. The other files point the same way: the barcode DAO, its implementation, the use cases and the document DAO now declare `Flow` where they used `s8.c_2`. BarcodeListViewModel replaces `q_2.k` with `CollectionsKt.emptyList()` and uses `FlowKt` for launching. So the fix here is to use `MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(pair)`, and to cast the remembered value to `kotlinx.coroutines.flow.Flow`. I also rewrite the doc comment and the inline comment so they name these calls.

I keep the hand-written map-to-list branching as it is and do not fold it into a single library conversion. The three-way split is what the composable does today. Replacing it would risk subtle changes, such as whether the singleton and empty cases return shared instances. This change should only fix naming.

The edge cases are the two empty-list branches, one for an empty iterator and one for `size() == 0`, plus the single-entry branch. Both empty branches must now return `emptyList()`, and the single-entry branch must still return a one-element list. The `Intrinsics.checkNotNullParameter(entries, "<this>")` check stays. The cast to `Flow` has to match whatever the remembered-flow factory actually returns. That should hold if the data store layer returns `Flow`, but I still need to check that call site. Further files also still need a look: anything else that casts to `s8.c_2` or uses `v7.q_2.k` should probably move the same way, so the types line up at every boundary.

A test should check three things. First, EditDialog with `entries` omitted renders without an entries list and does not crash. Second, one and several entries appear in map order. Third, the value collected from the data store still overrides `defaultText` once something is stored under the key.